The suspended-sales ("调单") picker and the violation-order list each keep a private copy of their rows and their own way of filling it. They stand apart from the shared list adapter and refresh flow that the other list screens use, so the presenters cannot drive them like any other refreshable list. Both screens should be fed through that shared mechanism. Loading or searching orders should then show them, and the rows should look and act as they do today: picking a suspended sale still marks only that row, and checking a violation order still reports it.

Right now PosScheduleOrderAdapter extends RecyclerView.Adapter typed to its own Holder. It owns an ArrayList of DiaoDanResponse.SuspendListBean. Its setData clears the list, adds the new items if the list is not null, and calls notifyDataSetChanged. It also exposes getDataList and returns the list size from getItemCount. The bind code sets the sale number, the piece count and money, the time, and the chosen or not-chosen icon. The click listener walks the whole list, marks only the clicked adapter position as selected, refreshes, and calls onOrderSelected with the bean and position. PosViolationOrderAdapter has the same hand-rolled storage.

That storage is probably what AbsAdapter from com.quarinex.adapter.adapters already provides: item storage, getItem, getDataList and the item count. BaseRecyclerRefreshPresenter most likely expects to push results into an adapter of that kind. I'll make both adapters extend AbsAdapter and drop the private list, setData, getDataList and getItemCount. I prefer this to keeping the private list and bridging it to the presenter, because two copies of the data can drift apart. AbsAdapter is typed by item, not by holder. So onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder casts to Holder. There is only one view type, so the cast always holds. The selection loop will go through getDataList(), and the rest of the binding stays the same.

Some things need a look. The old setData ignored a null list. Whether AbsAdapter's own setter does the same is something I still have to check, as is whatever the activities call now that setData is gone from these classes. The click code reads getAdapterPosition, which can return no position. The loop then clears every selection, and that behaviour is unchanged. On the presenter side, PosScheduleOrderPresenter fills its orders list but never triggers a refresh, so it will call onRefresh() once the orders are added. PosViolationOrderPresenter.searchOrders now passes listCallback to onRefresh and will call the no-argument onRefresh() instead, probably because the base presenter now handles the adapter itself.

A test should pin down several things. After the schedule presenter receives orders, the adapter's item count equals the number of orders, and getItem returns them in order. Clicking a row leaves exactly that row selected and calls onOrderSelected with its bean and position. A violation search fills the list the same way, and toggling a row's check box still calls onOrderChecked.